In any process other than the two main app processes (fr.velbelor.sport and fr.velbelor.sport.huawei), the main screen fails on Android 9 and later. The WebView data directory suffix is applied only after the layout has already built the WebView, and WebView refuses the suffix at that point. Such processes should open the main screen normally, with their own WebView data directory named after the process.

Right now `onCreate` calls `setContentView(R.layout.activity_main)` first, then looks up the views, including `id_webView`. Only after that, on API 28+, does it check the name returned by `getProcessName(this)`. If the process is neither the main package nor the Huawei package, it calls `WebView.setDataDirectorySuffix`. Android requires that suffix to be set before the first WebView in the process is created, and it probably throws an IllegalStateException once one exists. Inflating the layout creates the WebView, so in any secondary process the suffix call comes too late. The check and the suffix logic are themselves correct. Only their position is wrong.

So I am moving the same block to run right after `super.onCreate`, ahead of `setContentView`. The process-name condition and the suffix value stay exactly the same, and I am updating the comment to record the ordering rule so nobody moves it back below the inflation. Deferring the WebView creation would not help, because the layout is what creates it. One edge case still needs a look: when the activity is recreated inside a suffixed process that already holds a WebView, this path runs again. A test should start the activity under a non-main process name on API 28+ and check that `onCreate` completes and the suffix is the process name. It should also check that under either main package name no suffix is applied.